Installing a downloaded app update fails on Android 7.0 and later. The installer intent is handed a raw file:// Uri for the APK, which newer Android versions reject. Users on these devices cannot finish upgrading. Also, the onBind annotation should use the readable support annotation.

Once the download task reports a result of 100, UpgradeService builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and the package-archive MIME type. There is already an SDK_INT >= 24 branch after that, and FileProvider is imported, so the groundwork for API 24+ exists. Even so, the plain file Uri is always the one passed, and on 24+ a file:// Uri that leaves the app probably triggers FileUriExposedException. I'll pull Uri creation into a helper, getApkUri. It returns a FileProvider content Uri on 24+ and keeps Uri.fromFile on older releases, where content Uris may not be handled by the installer. I won't patch only the existing branch, because the Uri is set before that branch and that would mean building it twice.

Other things to check: the manifest provider entry and its paths XML need to cover the APK's directory and match the authority string. The existing branch probably needs to grant read Uri permission. I'm also replacing the unclear af annotation with Nullable here and in DownloadReadFontService. Tests should cover both API ranges: a content scheme on 24+ and a file scheme below.